Choosing a departure or arrival place in the flight search form should store that place's city code, city name and country on the chosen airport. Right now the form does not match the airport model's current fields, so the picked city code is not carried through.

When a destination is picked, FlightSearchFormViewModel builds a DestinationAirport for whichever end pickedData.isDeparture selects. It fills in the picked code, the place's cityName and countryName, and passes place.placeName?.value as iataCode. The model now declares code, countryName and cityCode. It probably has no iataCode parameter any more, so that named argument no longer fits. The value placeName carries is the place's city code, so it belongs in cityCode. I will rename the argument in both branches and leave the rest of each copy as it is. I am not adding a new iataCode field, because the results view model is also moving to cityCode = placeName?.value, and the two screens should fill the model the same way.

placeName can be null, and cityCode is nullable, so the airport just ends up without a city code. A test should pick a departure and check that departureAirport gets cityCode from placeName while arrivalAirport stays unchanged. It should also check the arrival case the other way round, and a place with no placeName.